The forgot-password step-two request misbehaves in two ways. When the device is offline, the error callback can receive error codes left over from an earlier attempt along with the offline code 4. When the server answers 400 or 404 with a body that Gson parses to null (an empty body, for example), the code crashes with a NullPointerException instead of reporting an error. The offline case should report only code 4. Unparseable 400 and 404 bodies should produce a normal error callback, not a crash.

Today the offline branch appends 4 to the existing errorCodes list without resetting it, and the comment openly says earlier codes can come along. Callers then see stale codes mixed with 4. The fix that fits the rest of the method is to give errorCodes a fresh ArrayList on that path before adding 4. That way the callback gets exactly [4].

parseResponse returns null for an empty body, as its own comment admits, and two callers rely on it. In the 400 case the null goes straight into handleResponse, which probably dereferences it. In the 404 case, getMessage is called directly on the result. I'd rather guard at the call sites than make parseResponse return a placeholder object. A fabricated StandardResponse would push handleResponse down some branch based on default fields, which would be misleading.

For a null 400, I report code 1, matching the "everything else" fallback. For 404, the code stays [2] and the message becomes null, so the meaning of 404 is kept. I also update the comments on parseResponse, the offline path and 404 so they no longer describe the old behaviour.

Tests should cover three things. Offline after a prior failure should deliver only [4]. A 400 with an empty body should deliver [1] with a null message and not call handleResponse. A 404 with an empty body should deliver [2] with a null message, and a 404 whose body parses should still deliver its parsed message.